The download-progress loops in WallpaperGridFragment compare positions from the layout manager against a bare -1 to skip the "nothing laid out" case. That makes the intent unclear. The check should be expressed in RecyclerView's own terms, matching the other list and grid fragments, with unchanged behaviour.

In WallpaperGridFragment, two loops run from findFirstVisibleItemPosition to findLastVisibleItemPosition and look for the wallpaper whose URL matches. One updates a visible row's progress and the other calls for a refresh. When nothing is laid out, both ends come back as -1. The loop then runs once with i equal to -1, and each loop skips that index by comparing i to the literal -1. The logic works, but the magic number only makes sense because of the nearby comment. RecyclerView.NO_POSITION is the named constant for this value, so comparing against it says what is meant without changing behaviour. RecyclerView is probably already imported for the layout manager, but I should confirm that.

I keep the loop shape and the skip exactly as they are and only swap the literal. A wider rewrite, such as returning early when the first position is NO_POSITION, would change control flow in a change meant to be cosmetic. The same literal appears in VideoGridFragment, VideoListFragment, SongListPagerFragment and FavouriteListFragment, so I change those together to keep them consistent. I leave FavouriteListFragment's extra `index > -1` bound in place. A test should check that an empty layout still skips the -1 index without throwing, and that a matching visible URL is still found.